The webview screen is full of bare magic values where Android has named constants. The result-code check in the file-chooser callback compares against -1. The chooser intent is built from raw action and category strings. The SDK check uses 21 and @TargetApi uses 23. The download notification visibility is passed as 1. Anyone reading or reviewing this code has to know what each number means, and a typo in a string would fail silently. I want these replaced with the platform's named constants so the intent is obvious, and behaviour must not change at all.

PAGE_Webview compares parm1 to -1 in the file chooser result handling. It builds the GET_CONTENT chooser from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". It gates setMixedContentMode on SDK_INT >= 21, passes 1 to setNotificationVisibility on the download request, and annotates the WebResourceRequest overload of onReceivedError with @TargetApi(23). Each of these values is correct. Each one hides its meaning, and nothing in the compiler guards the strings. I'm making the same kind of cleanup in WebPageFragment and DrawerMenuFragment, where the drawer closes with 8388611 instead of Gravity.START, so this file should read the same way.

The fix is to swap each literal for its platform constant. That means RESULT_OK, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. All of these are compile-time constants with the same values as the literals, so the bytecode comparisons and the strings passed at runtime stay exactly as they are. Because the class is an Activity, RESULT_OK resolves directly without a prefix. That is why I don't need the Activity.RESULT_OK form that the fragment uses. DownloadManager and Build are already referenced in this file, so I probably don't need new imports, but I'll confirm that the file compiles.

The one spot I want to double-check is the notification visibility. The value 1 has to map to VISIBILITY_VISIBLE_NOTIFY_COMPLETED and not to VISIBILITY_VISIBLE, which is 0. It does, so the download notification still shows while the download runs and stays after it completes. I'm deliberately leaving other oddities alone, such as the parm-style parameter names and the hard-coded request code 10000. Renaming them is a separate cleanup, and bundling it in here would make it harder to confirm that nothing changed in behaviour.

There is no new logic, so there is little for a test to cover beyond regression. The checks that matter are these: picking one image or several through the chooser still delivers URIs to the callback, cancelling still delivers null, mixed content still loads on Lollipop and later, and a download still shows its completion notification. A build plus a manual pass over those paths should be enough.